The item templates table is never filled when the shipped object data loads, so anything that looks up an item by id (prices, category, what a usable item does) finds nothing. The shipped objects already are the item templates, so each id should resolve to its template, with its two prices (money and value) available. Shops, gifts and using items 700-703 depend on this.

Right now the loader reads each MapObject from the record store, fills its per-frame offsetX and offsetY, and places it in objects by objectId. The templates array is declared with its own doc comment, but this loader never assigns it, so the lookups that go through it probably come back empty. The data is there, though. The shipped objects carry the two prices in their offsets, and 700-703 carry the stat gain in their width. I don't want to add a second parsing pass or a separate store. Instead I size templates the same as objects and put the same instance at each objectId. That needs MapObject to be usable as a TileData2, which the other files have to provide. I also point object.prices at object.offsets, so template code reads prices under that name. It is the same array, not a copy.

For edge cases, ids with no shipped object stay null in both arrays, so callers must still null-check. A test should load the data and check that templates[id] is objects[id]. It should also check that prices matches offsets, and that for ids 700-703 the slot type is 0 and the width gives the stat increase.